On the registration complete-info screen, flipping the gender switch highlights the wrong icon: the male icon lights up when the switch is on, even though the value sent for that state is the other sex. The highlighted icon should match the gender that gets submitted, or users register with the wrong sex. This screen should also follow the project-wide rename of the loading-tip dialog call.

Right now onCheckedChanged sets gender to 1 when the switch is checked and paints maleIcon with ic_male_selected and femaleIcon with ic_female_unselected. When unchecked, it sets gender to 0 and does the reverse. So the switch-on state, which submitUserInfo sends as gender 1 in the ChangeUserInfoRequest, shows the male icon as selected. The fix is to keep the gender values as they are and swap only the drawables: checked shows female selected and male unselected, and unchecked shows the opposite. I'm not changing the gender numbers because the request and other screens probably already treat 1 as the switch-on value. The starting icon state, before the switch is first toggled, still needs a look in the layout so it matches gender's initial value.

Separately, IconTipDialog.show2 is being renamed to showTip across the callers, so submitUserInfo has to call showTip with the same arguments. A test should toggle the switch both ways and check that gender and the selected drawable agree each time.